On the home feed, the membership banner (the TikTok premium preview card) has a "next" control. Tapping it should move the feed on so that the item after the banner sits at the top of the list. The wanted result is that one tap on the banner's next button reliably brings the feed's following item to the top. There is no test that holds this behaviour in place.

The home widget tests already open the home screen through openHome and locate feed widgets with run.feedWidget by a type key. They check outcomes such as the saved image's MediaStore values and the "Saved to gallery" toast. Nothing covers the membership banner's tv_next button, so I am adding a test for it. The feed is the RecyclerView with id items_list. I take the banner's adapter position with getChildAdapterPosition and tap tv_next. Then I wait until the LinearLayoutManager's findFirstVisibleItemPosition equals that position plus one.

I check the first visible position rather than whether the next item is merely visible anywhere. The requirement is that the next item stands at the top of the list. I poll with run.waitFor because the scroll is probably smooth or posted, so the position will not change on the same frame as the click. The cast to LinearLayoutManager assumes the feed uses one, which is probably true but still needs a look. If the banner is the last item, position plus one would not exist. Here it is expected to have a successor.